The diagnostic log export action in ActionLambda is out of step with DiagLogExporter. It still calls an older file-creation entry point and reads result properties that the exporter's result type probably no longer exposes by those names, so the module likely fails to build. The export flow should work again against the exporter as it stands: write the encrypted log, offer it through the share chooser, and report whether a copy was also saved to Download. The user-facing messages should stay exactly as they are.

Right now the export branch wraps DiagLogExporter.createLogFile(ctx, encryptedPayload) in runCatching. On success it passes file.file to FileProvider.getUriForFile, then picks its message from file.savedToDownload and file.fileName. As I understand the exporter now, the write entry point is writeDiagLog, the cached file is cacheFile, and the Download flag is savedToDownloads. I should confirm those names in DiagLogExporter before relying on them. Nothing else in this file seems to depend on the old names.

The fix is only to align this call site: call writeDiagLog, hand cacheFile to getUriForFile, and read savedToDownloads in all three places that branch on it. I could add compatibility aliases in the exporter instead, but that keeps two names for the same thing. Changing the caller is smaller and keeps one vocabulary. The branching stays as it is: the inline-fold early return after the chooser starts, the "已保存至手机 Download" fallback when no share app resolves, and the FileProvider failure message that depends on the Download flag. fileName is still read as before, and I should check it still exists on the result type.

A test should cover each path. If the chooser opens and savedToDownloads is true, onDone gets the Download message. If it opens and the flag is false, no message is sent. If no activity is found, the Download or "未找到可用的文件分享应用" message is used depending on the flag. If getUriForFile throws, the matching fallback text is used. If writeDiagLog throws, the generic failure message is used.